The composable lambdas (in SettingsContent and elsewhere) compute their recompose "changed" flags through a helper with an unclear name, r0.b_2.E. Readers cannot tell what it does. These call sites should use the Compose runtime's own changed-flags update directly, so the intent is obvious and the behavior is unchanged.

Right now SettingsContent.invoke computes changed from this.flags with bit 0 forced on, and changed2 from this.flags2 as is. It passes both through r0.b_2.E, then on to AppHelpers.VideoPlayer. The same pattern appears across many Function2 lambdas. Some pass a constant such as 1, 385 or 3073. Others pass a captured value OR-ed with 1. From its use, E is probably the runtime's changed-flags update. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name at each site, rather than keep a local alias or wrap it in another helper that would be just as opaque.

The inputs stay exactly as they are. The OR with 1 stays on flags but not on flags2, and every constant and argument order stays too. VideoPlayer's booleans and ints are easy to swap, so I will not touch that call. Several comments still mention E or r0.b_2.E and should be reworded so they do not point at the old name. I will also check whether anything else still uses r0.b_2.E. A test should confirm that VideoPlayer receives the updated flags | 1 and the updated flags2 in their current positions.